The flame-height controls behave correctly, but the code that backs them talks about "modes" and "polling". A height tap does not poll anything. It sends the chosen flame height, then sends the last chosen height once more after a short delay. Anyone reading the raise, lower and reset handlers, the view model state or the status observer is misled about what the state holds and what the pending flag guards. I want the vocabulary to say "flame height" and "pending resend" throughout. Behaviour must stay exactly the same, so the next person can change this code without first decoding it.

Today the click listener handles three cases. Lower and raise both record lastUpdateTime in seconds. If pollingStarted is false, they copy selectedMode into previousMode. They compute selectedMode minus or plus one, update the height buttons with an on/off flag taken from appliance.power, call setPollingMode with the new value, and set the progress bar maximum to selectedMode + 1, read after the call. Reset goes straight to updateHeightButtons(0, …) and setPollingMode(0), and records neither lastUpdateTime nor previousMode. In the view model, setPollingMode always stores the value. It launches SetFlameJob only when the value is in 0..4. On the first valid call it sets pollingStarted and posts a 2.5 s callback, which clears the flag and launches ResendFlameJob.

So the names are the problem. "Mode" is really the flame height: the observer copies appliance.flameHeight straight into selectedMode. "pollingStarted" does not mean polling has started. It means a delayed resend is queued and has not fired yet. "setPollingMode" really sets the height and schedules that resend. The doc comments repeat the wrong picture, including the one on release() that calls the dropped handler post "the polling one".

I am doing a pure rename and not restructuring anything. The logic is subtle in places: the flag is checked before previousMode is captured, the stored value can fall outside 0..4, and the bar reads the value back after the setter runs. Changing any of that together with the vocabulary would make it hard to confirm that nothing moved. selectedMode becomes selectedFlameHeight, previousMode becomes previousFlameHeight, pollingStarted becomes resendPending, and setPollingMode becomes setFlameHeight. The local lowerMode and higherMode become lowerHeight and higherHeight. Every comment that mentions the old names gets the new wording but keeps its meaning, for example the note that the bar shows height + 1, so height 2 shows as 3.

The edge cases stay as they are, and I just need to keep them intact. Repeated taps inside the 2.5 s window keep the height from before the first tap, because the capture is skipped while the flag is set. A tap that pushes the height below 0 or above 4 still stores the value and updates the buttons, but starts no SetFlameJob and posts no callback. Reset still skips the timestamp and the previous-height capture. I am not fixing or endorsing any of these here. Whether the out-of-range storage should stay probably deserves its own look.

The rename reaches past this listener. The view model fields and the setter change. ApplianceControlObserver assigns the incoming height under isUpdateStale. PollingUpdateAction passes the field to setTimer and checks the flag before launching ResendFlameJob. Passing the flame height to setTimer looks odd, and it still needs a look. For now I keep the call and only change the names. Other users of these fields elsewhere in the project still need to be found and updated, and the project has to compile cleanly afterwards.

A test should pin the behaviour down so the rename provably changes nothing. Two lowers within the window leave previousFlameHeight at the starting height. A raise from 4 stores 5 without launching SetFlameJob or posting the callback. Only one delayed callback is posted no matter how many valid taps arrive, and the flag is cleared when it fires. The progress bar maximum equals the new height plus one. Reset targets 0 and leaves lastUpdateTime untouched.